Each test class in the suite has its own helpers for seeding the game server. TransferTest uses TransferFunctions.give and teamField, ClubTest uses ClubFunctions.give, MatchTest uses giveItem, and MainScreenTest uses its own setTeamField and giveItem. They all do the same few jobs: give a team items, raise a reload event, and set a team field. Having them spread across classes, with argument orders that don't match, makes tests harder to read and keep consistent. Tests should seed items and team fields through the shared fake-server interface, the same way they already raise events and read team fields.

TransferTest currently seeds state through TransferFunctions. The give helper takes a token, an item type, a count and optional extra fields. It is used for 50 or 100 ICU, for one Debt of 5000, and for a Scout with a discovery flag. teamField switches the scenario to "challenge". After seeding, the tests wait on CachedInventory to see the items. Phone.server() already offers addEvent and teamField, and the other test classes are moving to addItem and setTeamField on it. That leaves the per-class wrappers as redundant copies, which is why TransferTest should move too.

In the new calls, a count goes second, right after the token, and only when it is more than one. Then come the item type, the item name, and the extra string fields. For ICU that means addItem(token, 50, "ICU", "ICU", "1"). For Debt it is addItem(token, "Debt", "Debt", "1", "5000"), and the Scout takes its discovery flag as the last field. I am carrying the "1" over from what the old give probably filled in, but I still need to check which column it ends up in. The main edge is that the old give probably raised RELOAD_INVENTORY on its own, since the waits depend on CachedInventory catching up. So each place that seeds items must add addEvent(token, "RELOAD_INVENTORY", "") itself, or the waits time out. The scout helper needs only one event after both items. The scenario change keeps its MyTeamHolder.expire() and restart. The other TransferFunctions helpers, offer and squadSize, stay as they are for now, because they do more than plain seeding.

Across the other tests, ClubTest, MatchTest, MainScreenTest and CompetitionTest change the same way. MainScreenTest drops its MainScreenFunctions import. The assertions stay the same: 50 ICU counted, hasScout true, hasDebt together with a full squad. That way the existing waits confirm that the direct server seeding and the explicit reload event behave as the old helpers did.